Several table setups pass a bare 4 to setAutoResizeMode, and a few carry comments explaining that 4 means "resize all columns". Readers have to know or look up Swing's numbering. Each call should state the resize mode by name, so no explanation is needed.

In PnlSinkronisasi, tblSinkron.setAutoResizeMode(4) is preceded by a comment saying mode 4 is JTable.AUTO_RESIZE_ALL_COLUMNS, so the column widths act as proportions. The same literal 4 appears in other panels and frames: PnlAddBPFavorit, FrmSalePelunasan, PnlTransAbstract, FrmPOSAdmin and PnlSetting. Only some of them have a comment. The magic number is the real problem. The comments exist partly to decode it. I'll pass JTable.AUTO_RESIZE_ALL_COLUMNS and import javax.swing.JTable where the file lacks that import.

The behaviour stays identical because the constant's value is 4. The comments need care. The part that translates 4 becomes redundant, but the note about widths acting as proportions is still worth keeping, so I'll reword it rather than delete it. Comments on other things next to these calls, such as the notes about detail indices, stay as they are. There is no logic to test here. Compiling is enough, and a quick visual check that the columns still fill the width would confirm nothing moved.